In this audio player activity, the Track Info feature does the same few steps by hand in many places. It ends the pending request, resets the dialog's scroll, and fills the dialog's title, artist, album, year, stream and description sections. The callbacks that run when info arrives, when an asset can't be read, or when there is nothing to show are large inline blocks. Because of this, the behaviour drifts and is hard to change. The same steps should give the same result wherever they happen. When no track info can be found, the user should also be told so rather than the progress dialog just vanishing.

Today `showTrackInfo` sets `pendingTask` and `pendingItem` to null at the top, then posts a runnable that fills the trackInfo fields, sets `trackInfoScrollY` to 0 and calls `showDialog(2)`. The menu path that starts a request builds an anonymous `TrackInfoListener`. It clears the same two fields in its own way and posts a runnable that calls `removeDialog(3)`, fills the fields from the `TrackInfo` (with empty strings when it is null), zeroes the scroll and shows dialog 2. The failure path and the nothing-to-show path each post their own inline runnables. `onPrepareDialog` case 2 holds the whole view-binding routine inline.

The cause is simple: "end the request", "open at the top" and "fill the views" have no name of their own, so each caller copies them. The binding code also lives inside `onPrepareDialog`, so nothing else can refresh an open dialog without going through the dialog machinery. I want three small package-visible helpers. One ends the retrieval by nulling `pendingTask` and `pendingItem`. One resets `trackInfoScrollY`. One binds the views. `showTrackInfo` and `onPrepareDialog` then call these. I keep them package-private rather than private because the callbacks will move out of inline anonymous form, and code outside the class body has to reach them. The related activities that share this pattern get matching helpers, each under its own names.

The callbacks become separate classes that receive the activity and, where needed, `trackItem`. The names `Audio606515$17`, `$18` and `$19` are odd and unclear. Before I rely on them I still need to check that they exist with constructors that match these call sites, `(this, trackItem)` and `(this)`, and that their bodies match what the inline runnables did. That means `removeDialog(3)`, setting `showingTrackInfo`, filling the fields and resetting the scroll. For the nothing-to-show case, the wanted extra is a toast saying no info could be got. I update the comment there and check that the class actually shows it.

I also choose to keep the binder as one long method instead of folding the five sections into a loop over ids. That keeps its behaviour exactly as it is now: same null checks, same VISIBLE/GONE handling for heading, line and text, and the same `track_has_no_title` fallback. The view-null guard moves inside the binder, so `onPrepareDialog` only tests `showingTrackInfo`. The result is the same.

Some edge cases have to hold. A section counts as empty for both null and a zero-length string, so it hides all three of its views. The scroll restore is only posted when the description is non-empty and the description view exists, and it is posted so it runs after layout. When `handler` is null, nothing is posted and the progress dialog stays, as it does today. Resetting the scroll must still happen before `showDialog(2)`, so a new track opens at the top. A dialog rebuilt from saved state keeps its stored offset, because only the fresh-show paths reset it.

A test should pin down the following. After track info arrives, pending state is cleared and the dialog shows only the sections with text. A track with no title shows the no-title string. A new dialog opens scrolled to the top. The asset-failure path still removes the progress dialog and shows title and description only. The nothing-to-show path removes the progress dialog and tells the user.